On the learning stories screen, a failed request for the class list or the child list can leave the screen retrying without end. Tapping the class or student selector before its menu exists can crash the app. When a load fails, the screen should stay stable and the tap should do nothing.

Today the onError callback of the class request calls initClassMenu() again, and the child request's onError calls getChildList(classCode) again. If the network or server keeps failing, this retries with no limit and no backoff, and neither menu gets built. The click handler for learning_stories_classSelectTv and learning_stories_studentNameTv calls showAsDropDown on classPopMenu and stuPopMenu without checking them, so a tap before a successful load probably throws a NullPointerException.

I'll stop retrying in the error paths. Instead they call setDataForMenu(null) and initChildMenu(null), so the menus are set up from empty data. I'll also guard both showAsDropDown calls with null checks. I still need to confirm that setDataForMenu and initChildMenu accept null without dereferencing it. I'd rather not add a bounded retry, because a quiet empty state is simpler. A test should fail each request and check that it is called exactly once, and that tapping either selector does not crash.